The click handler for the play-control buttons still uses numbered placeholder locals such as s1, s2 and s4. They stand for the current source name, the album cover, a toast message and the Douban songLike flag. Someone reading the previous-track and favorite branches has to trace each assignment to learn what the variable holds, which makes the branching around iHeartRadio, local music and Douban harder to review. These locals should get descriptive names that say what they hold. Behaviour must stay exactly the same. This is part of a wider readability cleanup across the app.

In the previous-button path, a block-scoped local named s1 holds status.getSource(). It is compared to "iHeartRadio" so the previous() call is skipped for that source, while the poll timer is still reset. In the favorite path, a second s1 holds status.getAlbumCover(). The code returns early when both the track title and the cover are empty, then copies that value into currentTrack.playUri. After that, s4 holds the "collect_msc_disable" toast text, and s2 holds doubanAlbumInfo.songLike, which decides between the removal dialog ("1") and liking the song ("0"). Each name says nothing about what it holds, and the same name s1 means two different things in different branches.

I'm only renaming: s1 becomes source in the previous branch and albumCover in the favorite branch, s4 becomes message, and s2 becomes songLike. I'm keeping the local for songLike instead of reading doubanAlbumInfo.songLike inline twice. That keeps the diff small and leaves the evaluation order alone. I'm also leaving the other local, s, which holds the source in the favorite branch, untouched for now. Renaming it would widen this edit, and the existing comments already read correctly against it.

The main risk is name collisions. The previous-branch local lives inside its own brace block, so source can't clash with anything in the favorite branch. Inside the favorite branch I still need to check that none of the new names (albumCover, message, songLike) shadow a field or another local in the enclosing method. The songLike local has the same name as the DoubanAlbumInfo field, but it's a plain local, so that is fine. The trim() calls and the null behaviour of equals stay exactly as they are.

Nothing outside this method needs to change. The same cleanup is happening elsewhere, for example in findFreeClockTag in the alarm list. No new tests are strictly required. If there is coverage, it should confirm three things: iHeartRadio still skips previous(), playUri still receives the album cover before the local-music and Douban branches, and songLike values "1" and "0" still route to the dialog and the like call.